AppInitializer currently depends on in-house types: a custom NoWhenBranchMatchedException, a custom TraceState check, and its own ComponentInitializer contract. Components written against the standard AndroidX Startup initializer interface are never picked up from manifest metadata. Because of this, third-party and library initializers do not run. AppInitializer should discover and run standard AndroidX Startup initializers and use the standard tracing check.

Right now discovery walks the metadata keys whose value equals the configured marker string, loads each class by name, and keeps it only if ComponentInitializer is assignable from it. initializeComponent then casts the new instance to ComponentInitializer to read its dependencies, and it decides whether to open trace sections through TraceState.isEnabled(). Any class that implements the AndroidX Startup Initializer interface instead fails the assignability test and is silently dropped. The local exception and tracing helpers duplicate what kotlin and androidx.tracing already provide. I'll switch the import to kotlin.NoWhenBranchMatchedException and import androidx.startup.Initializer. Both the discovery filter and the cast then use Initializer, and tracing uses androidx.tracing.Trace.isEnabled().

I'll fully qualify androidx.tracing.Trace because android.os.Trace is already imported and still used for beginSection. Importing both would clash. Keeping a compatibility path for ComponentInitializer would add a second contract to maintain, so I'm replacing it outright. Other places probably still reference ComponentInitializer, TraceState or the old exception, and they need a look. The build also needs the startup and tracing dependencies. A test should check that a class implementing Initializer and listed in metadata under the marker is discovered and initialized along with its dependencies. It should also check that a cycle still triggers the existing parentSet detection.